The bank-account click handler on the payment methods screen still gets its shared SDK configuration through SdkConfig.getInstance(). Across the project, the SDK singleton is being reached through CoreSDK.getInstance(); the null-check messages in this class already name that accessor. The handler should get its context the same way as the rest of the codebase. That way the "add bank" and "add card" label checks, the Rejected and Pending status messages, and the launch of BankoperationsActivity all use the one shared configuration. Behaviour should otherwise stay exactly as it is.

Right now BankAccountClickListener calls SdkConfig.getInstance() in six places and uses the context on the result each time. Two calls sit in onClick, where the current text of addBankLabel is compared with the localized bank and card strings. Two more are in the status branch, which sets dependencyPlaceholder.statusMessage only when the bank status is "Rejected" or "Pending". The last two are in the launch step: one context builds the Intent for BankoperationsActivity, and the other starts it. Each call is followed by Intrinsics.checkNotNullExpressionValue with the message "CoreSDK.getInstance()". So the messages already name an accessor that the code does not call.

The need is consistency with the project-wide move to CoreSDK as the entry point for the SDK singleton. In the other files I am touching, the Kotlin and Java callers (WelteVelConfig, SetnewpinViewModel, the request-money callbacks and manager, PinValidationConsumer, DocumentCamera, SendMoneyConsumer) also change SdkConfig.getInstance() to CoreSDK.getInstance(). If this file keeps the old call, it may read a different instance than the rest of the SDK, or stop compiling if the old static accessor goes away. I still need to confirm which of those holds.

I am keeping the local variables typed as SdkConfig and keeping the existing SdkConfig import. The code reads .context off the result, and the other Java callers keep the same SdkConfig declared type. So CoreSDK.getInstance() probably returns an SdkConfig or a subtype of it; I should check that the assignment compiles. I am not restructuring anything else, even though the repeated lookups invite caching a single instance. For example, sdkConfig3 and sdkConfig4 fetch the same thing back to back. Collapsing them would be a separate cleanup and would blur this change, so I am only swapping the accessor and adding the CoreSDK import.

Some behaviour has to stay untouched. A label that matches neither the bank string nor the card string still does nothing. A status other than "Rejected" or "Pending", or a null status, still leaves the previous statusMessage in place. The Intent is still built from the SDK-wide context rather than the clicked view's context, with flags taken from BankOperationsManager.dependency. SdkRegistry.sdk and BankOperationsManager.dependency are still assigned before the activity starts. The null checks stay. With the new accessor, their messages finally match the call they guard.

Beyond the files listed, I should search for any remaining SdkConfig.getInstance() callers. I also need to make sure CoreSDK is initialised everywhere SdkConfig used to be, because these lookups run during click handling and would fail if the instance isn't set up yet.

A test should pin down several things. With a label equal to the bank string, the bank flow runs; with the card string, the PaymentMethodsUtils path runs. A "Rejected" status yields the rejected message, a "Pending" status yields the pending message, and any other status leaves the previous message alone. The launched intent targets BankoperationsActivity with the dependency's flags, and it is started from the context that CoreSDK.getInstance() supplies.